The launch and settings task class uses parameter and local names that don't say what they hold. The settings-path constructor calls its context parameter "item" and its coroutine scope "state". The app-launch path casts its components to "comp". The dialog branch calls the scope "owner". A reader has to track which constructor set the kind value before the names make sense. The wanted outcome is names that say what each value is, matching the rest of the dialog code, with no change in behaviour.

AppActionTask holds shared fields: item, state, store and dialog. It has two constructors. One takes a TvApp, an AppComponents, a ShelfController and a Dialog, and sets kind 0. The other takes a Dialog, a Context, a ShelfController and a LifecycleCoroutineScope, and sets kind 1. The invoke method switches on kind and casts item and state back to their real types. Both constructors reuse the field names as parameter names. So the settings path shows "Context item" and "LifecycleCoroutineScope state", which is misleading. The casts in invoke land in "comp" and "owner". The sibling classes use clearer terms such as components, scope and store, and these names should match them.

I will rename only parameters and locals. The parameters become app, components, context and scope. The locals become components and scope. The fields item and state stay as they are, because they are shared across two unrelated types, and a specific name would lie for one of the two kinds. Splitting the class in two would be cleaner, but other code probably builds it through these constructors. That would need a wider change than a rename, so I leave the structure alone. The public field names stay too, so outside readers are not affected.

Behaviour must stay exactly the same. For kind 0, a home launcher still goes to launchHomeActivity without recordUsage, and other apps are recorded and then launched. For kind 1, the dialog is dismissed and then showMainDialog is called with context, store and scope. A test could build both kinds with fakes and check those calls and their order.